The traffic monitor screen does not get the monthly plan the same way the other screens do. The residual-flows page, the settings page and the float window all take the plan from the traffic monitor. This screen should use that same source, so its "no plan set" prompt and its dial always agree with what the user sees elsewhere.

The dial's colour and the prompt bar are also wrong while the needle is moving. Red, yellow or green, and the matching prompt, should follow the usage level the dial is heading to, not an in-between value.

Right now this screen asks the traffic monitor for `getCurrentPlan()` in two places. The first sends message 1004 when `getPlanBytes()` is zero or less, which shows the "no plan set" path. The second is `refreshTrafficStatus`, which feeds the plan to `dialView.updateFromPlan`. The other screens are moving to one plan accessor on the traffic monitor: `ActResidualFlows` is leaving `getPlanManager().getPlan()`, and the settings layout and float window handler also read the plan there. This activity has to follow, or the screens could disagree about the plan.

After `updateFromPlan`, the status logic reads `dialView.getPercent()` against 100 and 85. That value is probably the needle's current drawn position, which is still animating right after the update. So the colour and `promptBar` status can come from a stale number. I'll read `getNeedleTarget()` instead, so they reflect where the needle will stop.

I could work the percentage out again from the plan bytes here. But then the dial and the colour rule would each hold their own maths and could drift apart. Letting the dial stay the single source keeps the colour consistent with the needle.

The thresholds stay as they are:
- At a target of 100 or more, with planBytes above 0, the pan is red and the status is STATUS_NULL.
- Otherwise, when the day limit `upper` is above 0 and usage exceeds it, the pan is yellow between 85 and under 100, else green, and the overflow text shows.
- Otherwise, 85 up to under 100 gives yellow with STATUS_INADEQUATE.
- Below 85 gives green, with STATUS_ADEQUATE only if planBytes is above 0.

With no plan, the red branch cannot fire even at 100. `refreshTrafficStatus` guards against a null plan, but the earlier `getPlanBytes()` call does not. Whether the new accessor can return null still needs a look.

A test should fix the boundaries: a target of exactly 85 is yellow, just under 85 is green, 100 is red only with a plan, and the day-limit branch applies only when `upper` is above 0. It should also check that 1004 is sent when plan bytes are 0.